Push notification tests and the other backend-driven screen tests currently get their backend through a shared base class. Each test should instead say plainly in its own file that it starts the backend for the app before its tests and stops it afterwards. That way a reader sees the whole setup without digging into a superclass, and no hidden inherited behaviour is involved.

Today PushTest extends BackendTest, and that base class probably starts and stops the backend around the test class. The same goes for LiveTvScreenTest, ActorScreenTest, CastButtonTest, CatalogScreenTest, ProfilesScreenTest and others. The lifecycle is inherited and invisible from the test file. I want each class to carry it itself. I'll give PushTest a companion object with a @JvmStatic @BeforeClass that calls BackendServer.startForApp() and a @JvmStatic @AfterClass that calls BackendServer.stop(). I'll drop the superclass and swap the BackendTest import for BackendServer, AfterClass and BeforeClass.

I choose class-level hooks over per-test @Before/@After so the server comes up once per class, which probably matches what the base class did. I still need to confirm that BackendTest did nothing else, such as resetting ServerState or clearing fcmTokens. If it did, PushTest's assertions on registered tokens and the shown notification could change. The test should still pin down both things: the token registered with the backend, and the pushed message's notification opening its deep link. Once every subclass is migrated, BackendTest can probably go.